The dynamic schema classes read their annotations from a bean property and then cast the result to the annotation type, even though the lookup already returns that type. These casts are clutter that hides the real logic, and they can draw redundant-cast warnings. The schemas should read annotations directly, with no change in behaviour.

In DynamicArraySchema, addDynamicSizeProperties reads DynamicSize from the BeanProperty and casts the result, and addDynamicLabelledEnumProperties does the same for DynamicLabelledEnum and DynamicEnum. DynamicIntegerSchema and DynamicNumberSchema follow the same pattern for their min/max annotations. The casts are probably left over from a time when getAnnotation returned a plain Annotation. The BeanProperty API I build against has a generic signature that takes the annotation class and returns that type, which makes each cast an identity cast. I'm only dropping the casts, not wrapping the lookup in a helper, because the call already reads cleanly once the cast is gone.

Nothing about semantics moves. A missing annotation still comes back as null, and the null checks still guard it. The unmapped-key handling and the check for both enum kinds also stay as they are. The other dynamic schema files likely carry the same cast and need the same edit, so I'll search for them. The existing tests for size, enum and min/max enrichment should pass unchanged, and that is the thing to confirm. No new test is needed beyond a clean compile with no redundant-cast warnings.